The networking classes in app.net plug into the request library through short, unclear interfaces (ya, db, wa, sa, za) that are hard to read and test against. They should use the standard Volley request, listener and error types. Forwarding and delivery behaviour must stay exactly as it is.

Today CallbackForwarder implements ya. Its single method a(db) hands each db value unchanged to the wrapped eg0's e method. HttpGetRequest passes this forwarder to its wa superclass as the error callback, so errors reach the listener this way. I am moving the group onto Volley's public API. The forwarder becomes a Response.ErrorListener whose onErrorResponse(VolleyError) still calls delegate.e with the same object. I choose that interface, not a new local callback type, because the Request<NetworkResponse> superclass constructor expects a Response.ErrorListener.

The companion classes move with it. HttpGetRequest switches to parseNetworkResponse and deliverResponse. ResponseCallback becomes a Response.Listener. The tests construct VolleyError and NetworkResponse instead of db and sa. Remaining references to the old types elsewhere still need checking. The test should pin down two things. First, deliverError makes the listener complete exceptionally. Second, the cause of that failure is the very same VolleyError instance, which shows the forwarder neither wraps nor copies it.